When the same dependency task finishes more than once, for example because its completion is notified twice, each run decrements the remaining count of every parent again. A parent can then look ready and start before its other dependencies have finished. Also, the scan for ready tasks can pick up a task that has already completed. A task should count toward its parents only once until the tasks are reset.

Right now the completion path calls `task.startExecution()` and runs it through the executor, which runs on the calling thread. It then loops over `task.parentTaskIds` and calls `dependentTaskCompleted()` on each parent it finds in `tasksMap`, starting the parent once its `remainingDependencyCount` is `<= 0`. Nothing records that a task has already finished. A repeated notification for the same child therefore decrements its parents again. A parent with two dependencies can reach zero after one child reports twice. The scan over `tasksMap` only skips tasks whose `totalDependencyCount` is 0, so it probably reconsiders tasks that already ran.

I'll keep a set of completed unique names. After the executor returns, I add the task's `uniqueName`. If it was already present, I return false before touching any parent. The ready scan also skips names in that set. `resetAllTasks` has to clear the set together with `tasksMap`, or a fresh round would treat every task as done. I'm not making the counter in `DependencyTask` idempotent, because that would only cover one parent and not the scan. Tests should check that a child reported twice lowers its parent's count only once, that a parent with two dependencies stays pending, and that after a reset the tasks propagate normally again.